Several names in the Analytics class and its callers mislead readers. The method called endSession does not end a session. It sends a screen view for the current category. The favorite and respawn helpers call their first argument mobName, but callers pass a source label such as "Swipe", "Lista" or "Dialogo". Related fields and parameters across the fragments have the same problem. The names should say what the code does, so maintainers stop misreading the tracking calls. Behaviour should not change.

Right now endSession sets the tracker's screen name to category, sends buildScreenView().build(), and clears the screen name again. That is a screen view, not a session end. The doc comment on sendSession even describes itself as differing from endSession only by starting a new session. So I rename the method to sendScreenView and update that comment. The first String parameter of addFavorite, removeFavorite, addRespawn and removeRespawn goes in as the event label. BossListFragment passes "Dialogo" or "Lista", and FavoriteBossListFragment passes "Swipe". Calling it mobName is wrong, so it becomes label. The mob's own name is sent separately, as m.getName(Server.kRO) in the respawn calls. The bodies stay as they are, and each event keeps its category string.

Renaming a public method means every caller must move. SettingsFragment calls analytics.endSession(), and any other callers still need a look. In the same pass I rename the fragment field tracker to analytics, because it holds an Analytics and not the underlying tracker. I also rename the Mob parameters called map to mob and the Respawn ones called group to respawn. These renames only need a successful build. Any test should confirm that sendScreenView still sends a single screen view with the category as the screen name, then resets the screen name to null.